The evaluation badge in the student evaluation list sets its background through a cryptic single-letter call on the SuperTextView. Readers cannot tell what `R` does. The badge should keep its exact look, but its styling should be written with the view's descriptive setters so the code is readable and matches the rest of the app.

Right now, in StudentEvaAdapter, the stv_eva badge is styled by case. When praise and impro are both zero it shows "0" on the eva_null color with white text. When impro is zero it shows the praise count on eva_praise with #2574FF text. When praise is zero it shows the impro count on eva_impro with #FF5454 text. Each branch sets the background fill with `stv_eva.R(...)`. The name is unclear, and nothing at the call site says it sets the solid fill. The same opaque calls (R, T, U, F) show up in the other adapters and views that use SuperTextView.

I plan to replace each `R` call with `setSolid`, passing the same color resource. This is a rename only. The branches, text colors and recycling behaviour stay the same, because every branch still sets both the fill and the text color, so a recycled holder cannot keep colors from its last row. I'm not wrapping the calls in a helper, since the sibling files are being rewritten in place the same way, including StudentEvaGroupAdapter, TagStyleUtils, StuReviewAdapter and JudgmentView. I still need to check that SuperTextView exposes `setSolid` publicly. A test should bind the three praise/impro cases in turn to a recycled holder and assert the solid color and text color each one produces.